RegionCircleMainFragment still builds its page fragments through the old registry.PageFragmentFactory. The fragment-building entry point now lives in the factory package as FragmentFactory, so this file needs to use it to stay in step with the rest of the project and keep compiling.

Today, for each page item, the fragment calls PageFragmentFactory.create with Math.toIntExact of the item's id, the item's type and config, and mRegionId. toIntExact throws ArithmeticException if the id does not fit in an int. A null result is skipped so the three lists stay aligned, and a non-null fragment gets setListener(listener). The need is a rename and move: the factory now sits in the factory package as FragmentFactory. Other files are probably being renamed alongside, as RegionMainPageActivity moves from AccountManager and FragmentCallback to UserSession and HookListener.

I swap the import and the call site and keep the arguments and the null check as they are. I am assuming FragmentFactory.create keeps the same signature and still returns a BaseFragment or null. That is worth confirming rather than adding adapters here. The FragmentRegistry import is left alone. A check should confirm that each page type still yields the same fragment and that an unknown type still gives null and is skipped.